On the top picks screen, when the device starts offline, the no-connection dialog's callback reloads the top brands list and the order status even when it reports that the connection is still down. Those requests fail again for nothing. The screen should only reload once a connection is actually available.

When hasNetwork(this) is false, the activity sets a ConnectionCallback on dialogPropertiesSignal. Today hasActiveConnection calls getTopBrandsDetails() and getOrderStatus() on the UI thread for every report, whatever the boolean is, and the comment above the network check says so outright. So a "still offline" report fires both requests while there is no network, and they probably just fail or show errors. I considered adding the check inside the runOnUiThread block, or in each fetch method. An early return at the top of the callback is simpler. It also skips posting to the UI thread when there is nothing to do.

I'll also update the comment so it says the reload happens only when a connection is reported. The online path that calls both fetches directly stays as it is. A test should cover two cases. A callback with false must trigger neither fetch. A callback with true must trigger both, once each per report.